Players get the research handbook again after dying and respawning. It should be given only once per player. Right now the "already received" record is lost when the player respawns, so every death hands out another copy.

Right now giveHandbookOnce reads and writes HANDBOOK_FLAG directly on the root of player.getPersistentData(). That root tag is probably not copied onto the new player entity when the player respawns after death. Only the sub-tag under Player.PERSISTED_NBT_TAG is carried over. So after death the flag reads false and the book is given again. The fix is to keep the flag inside that persisted compound. getCompound returns an empty compound when the key is missing, and that compound is likely not attached to the parent. So after setting the flag I have to put the compound back under PERSISTED_NBT_TAG, or the write is lost.

I am not adding a separate clone-event handler to copy the flag myself. The persisted tag already does that. Old players who only have the root-level flag will get one more book. I should check whether migrating the old flag is worth doing. A test should cover the respawn path: give the book, die, respawn, and check that no second book appears.